The long-press handler in ChatMessageLongClickListener decodes its popup background using a hardcoded integer resource ID. That number goes stale, or points at the wrong drawable, whenever resources regenerate. The lookup should use the named R drawable so the reference stays valid after resource changes.

Right now onLongClick calls BitmapFactory.decodeResource with the literal 2130837541. It reads the window location of the view and takes the bitmap's width and height to place the popup. A raw ID like this only works as long as aapt happens to assign that exact number. Any added or removed drawable can shift it, and then the size would come from some other image or the lookup would fail. The named constant R.drawable.attention_company_del_pop2 stands for the same resource, and the compiler keeps it in sync. I need to import com.sy.shiye.st.R, because this file does not import it yet.

Behavior should not change, as long as that name really maps to 2130837541 in the current build. I should confirm that before swapping. The sibling listeners (ChatPopupLongClickListener, SnsChatListPopupLongClickListener, ContentLongClickListener) use the same literal and get the same fix, so the popups stay consistent. A test could check that a long press still produces a popBmp with the expected dimensions for the top-of-screen case.